The live list has several faults. Banner pages can show the wrong image, or link to the wrong place, when the adapter's header list changes but the banner pager still holds its older copy. Deleting a finished live can remove the wrong row if the list changes between the user confirming and the server replying. Tapping a live row, or its anchor avatar, crashes when the item has no anchor. Banners should match the pages they belong to. A delete should remove exactly the live the user picked. Rows without an anchor should not crash on a tap.

Today the banner pager inside the adapter keeps its own `headers` copy, and that copy sets the page count. But `instantiateItem` reads the image and the click target from `LiveAdapter.this.headers`. The bounds check only keeps `get()` in range. It does not stop a mismatch. If the outer list is replaced and the pager has not yet been given the new list, page N shows the outer list's item N, and that item belongs to a different set. I plan to read everything from the pager's own `headers`, so the count, image and target all come from the same list. The existing empty and bounds checks stay as they are.

The delete flow computes `pos` when the user confirms, with an offset of one when `hasHeader()` is true. The success callback then calls `getItems().remove(position)`. The request is asynchronous, so a refresh, a load-more, or a second delete in between shifts the indices. The wrong live then disappears, or the index goes out of range. Reading the position inside the callback would not help, because the holder may be bound to another row by then. So I'll keep the index only for the lookup, hold the `Live` object as final, and remove that object. Two cases still need a look. If the item is already gone after a refresh, `remove(live)` does nothing, but `notifyDataSetChanged` and the success toast still run. Removing by object also depends on how `Live` defines equality. If it overrides `equals`, an equal but different entry could be removed. That is probably fine, but I should confirm it.

The row click calls `live.getAnchor().getUser()` directly, so a null anchor throws. The comment already says a tap with no usable anchor does nothing, so the simplest fix that matches it is to return early when `getAnchor()` is null, before the AnchorActivity fallback. The avatar click, used for every `listType` except 3, also dereferences `getAnchor()` when it opens `Navigator.showAnchorCard`. I'll guard it in the same `live != null` condition. I'll also update the comments to describe the pager reading only its own copy and the delete capturing the row rather than the index.

Nothing outside this adapter needs to change for this. Whether other code paths hand items with null anchors to the adapter is worth a look, but the guards make the adapter tolerate them either way.

Tests should pin down four things. A pager whose own header list differs in length or content from the outer adapter's list shows images from its own list. A delete whose list is modified before the success callback removes the chosen live and no other row. Tapping a row or its avatar with a null anchor does nothing and does not crash. Normal rows with anchors still open the live and the anchor card.